The player screen's view binding exposes its views under single-letter names: a for the root, b for rewind, c for forward, d for play/pause, e for speed, f for the seek bar, g for the toolbar and h for the title. Every caller has to remember that mapping, and a slip such as swapping c and b compiles fine while wiring the wrong control. The binding should name each field after its layout id, and the inflate entry point should be called inflate. The player activity, its listeners and the screen test should all read naturally and keep working exactly as before.

Right now PlayerActivityBinding has eight public final fields named a through h, and a static factory, also called a, that inflates R.layout.player_activity with no parent. PlayerActivityWidget reaches into these by letter everywhere. In onCreate it calls setContentView on a and installs g as the support action bar. It gives g a navigation listener, puts the file name into h, and attaches ControlClickListener instances with indices 1 through 4 to d, c, b and e. It also hooks SeekBarListener onto f. The play/pause toggle sets d's background to ic_play_circle or ic_pause_circle. Apart from the factory's id lookups, the only thing tying a letter to a widget is the class comment in the binding, so every read needs that lookup.

The factory already looks views up by their real ids, for example R.id.btnBackward for b, so the fix is to use those ids as the field names. The new names are root, btnBackward, btnForward, btnPlay, btnSpeed, seekBar, toolbar and tvTitle, and the factory becomes inflate. I considered keeping the letters and adding accessor methods with good names. That would leave two names for each view and still let callers use the letters, so renaming the fields directly is cleaner. Matching the ids also means anyone coming from the XML finds the field without a lookup table.

The types stay as they are, and some of them are easy to get wrong. btnSpeed is a TextView, not an ImageView, because it shows text like "1.25x". root is the LinearLayout and seekBar is the SeekBar. The constructor parameters should be renamed in the same order so the assignments remain one-to-one. The class comment needs rewriting to describe the views by id instead of listing the letter mapping.

Every caller has to move over in the same change, since the old fields go away and anything left behind fails to compile. In the activity that covers togglePlayback, the setup in onCreate and the listener wiring. CompletionListener resets btnPlay's drawable and seekBar's progress. ControlClickListener sets seekBar progress after a seek and writes the speed label into btnSpeed. PreparedListener sets seekBar's max, and PlaybackProgressRunnable updates seekBar progress. The ControlClickListener indices passed from onCreate must stay attached to the same views: 1 to play, 2 to forward, 3 to backward and 4 to speed. Otherwise the rename would quietly change behaviour. I should still search the project for other users of PlayerActivityBinding.a or its fields before finishing.

Nothing else changes. The null checks that throw UninitializedPropertyAccessException stay, as does the order of the calls in onCreate. The comment about AppTheme being NoActionBar still applies to toolbar.

The existing test in ScreensTest already drives this whole flow, so it only needs the new names. It checks that tvTitle shows "Take 1" and that seekBar's max is 30_000. It clicks btnPlay twice to pause and resume, and checks that btnForward and btnBackward move the position by 10_000 within a tolerance. It drags seekBar to half, clicks btnSpeed and expects "1.25x", then clicks the toolbar's ImageButton and expects the activity to be finishing. If each renamed field pointed at the wrong view, these assertions would catch it. That makes the test the right guard that the rename kept the same widgets on the same controls.